The fiat withdraw and deposit eligibility checks build their funds screen with nulls for the currency context and the asset fields, plus a trailing 30. The screen they open should carry real defaults instead, so that USD deposits and withdrawals from a linked bank work through to completion.

Right now createScreen in TransferEligibilityCheck returns a FundsScreen for FiatWithdrawCheck and FiatDepositCheck. It passes the direction, then four nulls, then 30. That trailing 30 looks like a defaults bitmask, which the constructor probably no longer takes. The screen ends up with no currency context and no asset fields, so the funds flow further on probably has nothing reliable to read. Any other subclass still reaches the NoWhenBranchMatchedException, and that part stays as it is.

I will build FundsScreen with the five-argument form: the direction, CurrencyContext.DEFAULT, two empty strings and a null last argument. DEFAULT is fully qualified here to avoid touching imports. I am choosing empty strings over null because the callback code reads getAssetName and getAssetSign and passes them straight into FundingCompletedScreen. The MoneyJobsTest case covers a USD deposit from a linked bank: it goes through ConfirmFundsFragment and checks that fundingCompletedDialogFragment opens. Any other callers of the FundsScreen constructor still need a look.